The generated data-binding classes get their default component from a grab-bag of differently named holders: `BindingDefaults.DEFAULT_COMPONENT`, `BindingDefaults.defaultComponent` and fully qualified variants, imported from several packages. These holders are not the standard data-binding runtime. All binding classes should take the default component from the standard library source, so they behave the same way and build against the normal androidx runtime.

Right now each binding's convenience overloads take a default component and forward it to the overloads that accept an explicit component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Where that default comes from depends on the file. This one uses `binding.runtime.BindingDefaults.DEFAULT_COMPONENT`. Others use the same holder, or `binding.runtime.BindingDefaults.defaultComponent`, `databinding.support.BindingDefaults.defaultComponent` or `data.binding.BindingDefaults.defaultComponent`. That is a mix of packages and casing for what should be one value. The androidx runtime already keeps this value in `DataBindingUtil.sDefaultComponent`, which is set through `DataBindingUtil.setDefaultComponent`. Pointing every binding there removes the dependency on these custom holders and means a component registered the normal way actually reaches these bindings.

I'll swap the `BindingDefaults` import for `androidx.databinding.DataBindingUtil` and change the three call sites in this class. The sibling bindings get the same treatment. Where a file uses fully qualified names, it keeps that style. The explicit-component overloads and deprecated methods stay as they are.

Whether the `BindingDefaults` classes can be deleted still needs a look for other references. A test should register a component via `setDefaultComponent` and check that `inflate` and `bind` without a component pass it through.